The outcome evaluation audit plugin breaks when the audit message is plain text instead of a JSON object of localized texts. It also fails when there is no audit message at all. Approvers' opinions in either form should be stored without errors. Today the workflow step fails instead.

Right now notify reads the auditMessage task result and calls toString on it, which throws if the result is null. It then casts the JSONObject.parse output to JSONObject. That only works when the text is a JSON object: plain text either fails to parse or yields something that is not a JSONObject, so the cast or parse throws. The comment says only the zh_CN text is stored, so the downstream code probably reads resultStr by that key.

I turn a null result into an empty string first. Then I check JSONObject.isValidObject: valid object text goes through parseObject, and anything else is wrapped in a new JSONObject under zh_CN. The code after it then works unchanged, without a try/catch around parsing. Tests should pin down three inputs: JSON with zh_CN, plain text stored as-is, and null stored as empty. A JSON array string is also worth checking, since it is not a valid object and gets stored as raw text.